The list adapters and the main activity compare the platform version against bare numbers such as 14 and 16, and clear view backgrounds by passing a plain 0 as the colour. A reader has to know by heart that 14 means Ice Cream Sandwich, that 16 means Jelly Bean, and that 0 means fully transparent. Lint also flags some of these. I want these version checks and background resets to say what they mean, and to say it the same way in every file. The behaviour must stay exactly as it is. Only the readability of the code should change.

In StatusesListAdapter the row background is set to the new-status colour while an event is unread. It is reset with setBackgroundColor(0) in two places: when the one-shot click handler fires, and when a recycled holder binds a read row. Access to rippleLayout is guarded by `Build.VERSION.SDK_INT >= 14` in the click handler, in both branches of the bind, and in the view holder constructor. Below API 14 rippleLayout is never looked up, so each guard keeps the code from dereferencing null. The sibling StatusListAdapter repeats the same guards using the fully qualified android.os.Build. ParcelListAdapter uses `< 16` to choose between setBackgroundDrawable and setBackground. The main activity's resetItemStyle also clears with 0.

The fix is to write these values by name. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so every comparison keeps its operator and its bound. Color.TRANSPARENT is 0x00000000, which is the same int as 0. I considered pulling the repeated API-14 check into a helper or a constant in BaseStatusAdapter, since the same test appears in several places. I am not doing that. It would change more structure than a readability cleanup calls for, and Lint recognises the VERSION_CODES comparison directly. Files that already use fully qualified android.os.Build names keep that style. Files that use Color need the android.graphics.Color import, so I add it to this adapter and to the main activity.

No behaviour should change. The only risk is a bound typed wrong. For example, using ICE_CREAM_SANDWICH_MR1 would be 15, and it would leave rippleLayout null on a device that the other guards let through. So I check every site against the name-to-number mapping. A test does not need new assertions. The existing tests should still pass, and a read or already-clicked row should still end up with a transparent background and no click listener. I should also search the remaining files for other bare SDK_INT numbers or setBackgroundColor(0) calls so the style stays consistent.